The TTC card screen is out of step with the rest of the app. Its observable state (loading flag, messages, adapter, balance text, failure flag) is updated through calls with an unclear one-letter name instead of the ordinary value setter, so the screen is hard to read and does not match the sibling screens being cleaned up. It also no longer lines up with its layout bindings, and the balance request takes its final argument from a source the app is moving away from. I want the screen brought in line so it builds, reads clearly and keeps its current behaviour.

Right now the TTC fragment drives every view-model field through a method called `k`: `ttcViewModel.loading.k(...)`, `ttcViewModel.message.k(...)`, `ttcViewModel.adapter.k(...)`, `ttcViewModel.error.k(...)`, and the same on `balanceViewModel.bill`, `failed` and `loading`. What `k` is meant to be is unclear from the name alone, but from how it is used it plainly acts as the value setter on these observable fields. The neighbouring fragments (meetings, average marks) are switching the same pattern to `setValue`, along with `observe`, `getString` and similar readable calls, and this screen should follow. Changing each `k` to `setValue` keeps the semantics and makes the code legible.

The binding side needs care. The fragment currently calls `binding.setBillViewModel(balanceViewModel)` and animates `binding.billText`. The layout this binding comes from is probably changing its variable and view ids, so here the balance view model is bound through `setStopViewModel` and the fade-in runs on `statusText`. I'll confirm in the layout XML that the variable still has type `BillViewModel` and that `statusText` is the view bound to `bill`; otherwise the balance would be written but never shown.

The balance request also changes its last argument. It currently passes `appConfig.getSettings().getTtcKey(viewModelFactory.getSession())`; it should pass `appConfig.getEsiaInfo().computeSignature(viewModelFactory.getDeviceId())`. I keep the card number and the callback exactly as they are and only change where that value comes from. Whether `getEsiaInfo()` can be null before login, and whether `getDeviceId()` is always available at this point, still needs a look. I can't assume either.

The behaviour has to stay the same. The fade-in still fires only when `ttcInfo.getBill() != lastBalance`, and only then is `lastBalance` updated. The bill string is still the value followed by a space and the ruble sign. In `showTrips`, refreshing and loading are always turned off first. A blocked card wins over everything: it sets the blocked message, clears the adapter with `setTrips(null)` and returns early. An empty history sets the empty-history message, and otherwise the message is cleared to null before the trips are handed over. In the history error path, an empty held history puts the error into `ttcViewModel.error`. Otherwise loading is turned off, the held trips are shown and the host shows the error. Either way `balanceViewModel.failed` goes to true. One thing to verify is threading. `setValue` must run on the main thread, so I need to check that the `BarsTask` callbacks (`onStart`, `onError`, `onSuccess`) are delivered there. If any can arrive on a worker thread, those spots would need `postValue`.

I don't want to wrap the fields or add helper setters here. A straight replacement with the standard setter is the smallest change, it matches what the other fragments are doing, and it keeps observers in the layout working unchanged.

Tests should pin down the observable results. A blocked card leaves the blocked message and an empty adapter. An empty history shows the empty-history message, and a non-empty one clears the message to null. The bill text includes the ruble suffix. `failed` is set on balance and history errors. Loading ends false after `showTrips`. The history error path splits correctly on whether held trips exist.